The MPIN login screen writes PIN values to standard output while it runs. Every digit typed, the partially and fully entered PIN, the stored correct PIN and the raw stored-value lookup result all end up in the logs. Only non-revealing details such as the field name and lengths should be printed. Separately, the method that applies the text colour crashes on layouts where the left or right toolbar button does not exist.

Right now the stored-value lookup prints the field, the whole result list and the extracted mpin. Each keypress prints numText. After the stack is rebuilt into nowPasswordString, both it and correctPassword are printed in full. I want to keep the debugging trail, because the prints are clearly used to follow the entry flow, but without the values. So I'll print only the field name in the lookup and switch the keypress logs to lengths: passwordStack.size(), correctPassword.length() and nowPasswordString.length(). I prefer this to deleting the prints, since lengths still show whether entry and comparison line up. One edge case: concatenating a null string prints "null", but calling length() on a null correctPassword throws. I still need to check where correctPassword is assigned and make sure it is non-null by the time a digit is pushed.

The colour method calls setTextColor on title, leftButton and rightButton without any checks. On screens where a side button is never created or inflated, this throws. I'll guard leftButton and rightButton with null checks and leave title as it is, since it is probably always present. Tests should pin down two things: log output during PIN entry contains no digits, and applying the colour with a missing side button does not throw.